Entities that live inside a layer-3 domain (SD-WAN layer-2 networks, ordinary layer-2 networks, logical routers and router interfaces) share no common type. Code that needs to treat them uniformly by their domain membership has to special-case each class. They should be addressable through one common contract.

Today SDWANLayer2Network extends BaseDataEntity and implements nothing else. Unlike Layer2Network, it does not even implement ILayer2Network. Its siblings Layer2Network, LogicalRouter and RouterInterface likewise have no shared marker. Generic logic that works per layer-3 domain can only reach them by listing concrete classes. That is brittle whenever a new domain-scoped entity appears. I am introducing an ILayer3DomainAware interface in com.pelvanix.model.core and having each of these four classes implement it, alongside whatever interfaces they already carry.

For the SD-WAN class this means adding the import and the implements clause. I will not touch ILayer2Network here, because that is a separate question. I need to check whether the interface declares methods. If it does, every implementer must supply them, and Jackson serialization of any new getters needs a look. A test should assert that instances of all four classes are recognized as ILayer3DomainAware. It should also check that existing serialization of SDWANLayer2Network is unchanged.